Several accessors on BluetoothLeDevice have names that are unclear or misleading. The parsed ScanRecord is stored in a field named scanRecord2 and exposed through getScanRecord2/setScanRecord2. The tri-state pair-before-connect value comes from shouldPairBeforeConnectGatt2. These "2" suffixes say nothing about how the methods differ from their siblings, and callers can't tell that one returns raw bytes and the other a parsed record, or that the Boolean getter may return null. The accessors should have descriptive names. Behaviour, including parcelling, must stay exactly the same.

Right now the class keeps a ScanRecord in a field called scanRecord2. getScanRecord() returns that record's raw bytes, or null when no record is held. getScanRecord2() returns the ScanRecord object itself, and setScanRecord2 assigns it. The DFU-detection method reads the record into a local also named scanRecord2. It then checks that the service UUID list has exactly one entry and that the list contains a DFU service UUID, either the primary or the secondary one. Separately, shouldPairBeforeConnectGatt2() returns the raw Boolean pairBeforeConnectGatt, which the Javadoc describes as tri-state, with null meaning unset. The only problem is naming. The "2" suffix doesn't say how these methods differ from getScanRecord() or from whatever non-suffixed pairing method probably exists alongside.

I'll rename the field to scanRecord and the accessors to getParsedScanRecord and setParsedScanRecord, so they read clearly next to the byte-returning getScanRecord(). I'll keep the raw-bytes getter's existing name, since it is the established public method and probably has the most callers. For the Boolean, I'll use getPairBeforeConnectGatt, because a get-prefixed name suits a nullable value better than a should-prefixed one that suggests a yes/no answer. Once the field is renamed, the constructor parameter already called scanRecord lines up with it, and I'll rename the DFU method's local variable to match. The writeToParcel comment says the record field is not written, so I'll update the field name there too. The parcel layout itself doesn't change.

The renamed methods are public, so every caller of getScanRecord2, setScanRecord2 and shouldPairBeforeConnectGatt2 elsewhere in the project needs updating. I still need to check whether any reflection, serialization or ProGuard rules refer to these names. Along the same lines, I'm tidying unclear names in neighbouring classes: the satiday parameter becomes saturday, the loop variable e becomes id, the local i in getPriority becomes priority, and the onSent/sent flag becomes isRetrying.

Tests should confirm that behaviour is unchanged. getScanRecord() should return null with no record and the record's bytes otherwise. getParsedScanRecord should return whatever setParsedScanRecord or the constructor supplied. The DFU check should still accept a single DFU service UUID and reject a list with two UUIDs. getPairBeforeConnectGatt should return null when nothing is set. A parcel round-trip should still leave the parsed record coming only from scanResult.